In the paid-order detail screen, the field holding the right-arrow image is called refundImage. That name is misleading. The view is bound to R.id.order_detail_image_arrowright, commented as an arrow, shown for "买单消费" orders, and given the icon_arraw_right drawable for delivery orders. Nothing about it is refund-specific. Anyone reading the code expects refund behaviour that isn't there. The field should get a name that says what the view is, and the screen's behaviour must stay exactly the same. This is part of a wider cleanup of unclear field and local names across activities.

Right now the activity declares an ImageView named refundImage, commented "箭头图片". It binds it in the view-finding code to order_detail_image_arrowright, with the comment "箭头". The code uses it in two places. In the switch, case 1 sets the shortcut text to "买单消费" and makes the image visible. When taState == 1, which is the delivery branch, it sets the icon_arraw_right drawable and makes it visible again, then shows the delivery and money layouts. Neither place touches refunds, so the name is a leftover that misdescribes the view. I'm renaming it to arrowImage, which matches both the layout id and the existing comments.

I'm only renaming the Java field. I'm not touching the layout id, because that would mean editing XML and any other code that refers to order_detail_image_arrowright, for no real gain. The rename covers the declaration, the findViewById assignment, and the three uses in the switch and delivery branch. The field is private, so nothing outside this class can reference it. The compiler will catch any use I miss. I'm not changing the visibility logic, the drawable, or the order of calls. That includes the redundant second setVisibility call in the delivery branch when case 1 also applies; it stays as it is.

Other activities are getting the same kind of cleanup. In the shop-update screen, textView56 becomes titleText, dataManager becomes locationConfig, and et_name and et_phone become name and phone. So this fits the same pattern. No behaviour changes, so there is nothing new to test. A quick check that the arrow still appears for a 买单 order and for a delivery order (taState 1) is enough.